The resume card builds its Material 3 card colors through the cryptic helper `X.e_2.a`, so it is unclear what the call does. Other screens are being moved to readable named wrappers, and this card should match them so the UI code is easier to read and maintain.

Right now `ResumeCardContent` gets `resumeCardColors` from `X.e_2.a`, passing the palette's `cardColor()`, the composer and 0. Only the variable name, `resumeCardColors`, shows that this yields card colors. The same opaque helper is used in `ActionButtonRow`, and there it is being replaced with `ComposeJava.m3CardColors`. Other spots are changing the same way: `Y0.n_2.b`/`c` become `DimensionUtils.scaledDp`/`scaledSp`, and a divider call becomes `M3HorizontalDivider`. So the job here is to point this one call at the same named wrapper and keep every argument as it is.

I am keeping the argument order and the trailing 0 exactly, because the wrapper has to act like a thin pass-through. `X.e_2.b(10, 62)` for the border is left untouched. Other `X.e_2.a` callers should probably be checked so the rename is consistent. A test should show that the card background still matches `cardColor()`.